On devices with no dialer, such as tablets or Wi‑Fi‑only devices, tapping "call us" in the PayID mobile details screen crashes the app. The same happens on the other screens that open the phone dialer. Tapping call should never crash. When nothing can dial, it should simply do nothing.

Right now `showDialer()` in `PayIdMobileDetailsFragment` calls `startActivity` with an `ACTION_DIAL` intent built from the `payid_registration_call_number` string. If no installed activity resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the fragment's host crashes. This screen is one of several with the same unguarded pattern: the PayID hub, already-taken and settings screens, the SMS error base fragment, registration failed, CommSec customer details, ZPO navigation and the contact-us static page. I'll fix all of them the same way.

I'll wrap each `startActivity` in a try/catch for `ActivityNotFoundException` and swallow it with a short comment. I considered calling `resolveActivity` first, but that needs package-visibility queries on newer Android versions and can report false negatives. Catching the exception is simpler and matches what actually fails. I'm not adding a fallback message, so the tap silently does nothing. A test should stub `startActivity` to throw and check that `showDialer()` returns without crashing, and also check that the intent still carries `ACTION_DIAL` and the tel: URI.